Several view models import standard library and framework types under invented aliases. CoroutineContext appears as DispatcherContext, Flow as EventFlow, and androidx ViewModel as ViewModelBase. Nearby files alias the same types differently, for example Flow as ReproStateListener and ViewModel as AppViewModel. Readers cannot tell these are ordinary types without checking the imports, and each file uses its own names. The property detail view model, like its siblings, should refer to these types by their real names. Its public signatures and behaviour should stay exactly as they are.

In PropertyDetailViewModel, three import aliases hide plain types. DispatcherContext stands for kotlin.coroutines.CoroutineContext, EventFlow for kotlinx.coroutines.flow.Flow, and ViewModelBase for androidx.lifecycle.ViewModel. They are used in the ioContext constructor parameter, the superclass, effectFlow, hotEffectFlow, networkConnectionState, and the receiver of the emitEffect extension. Aliases like these add nothing. The same Flow type is EventFlow here and ReproStateListener elsewhere, so a reader has to resolve every name back to its import. The sibling view models (SubFilterViewModel, LoginViewModel, OnboardingViewModel) are getting the same cleanup, so I will do it consistently here.

I could keep the aliases and document them, or pick one shared alias name across the project. Dropping them and using the canonical names is simpler and matches what a Kotlin reader expects. A Kotlin import alias is resolved entirely at compile time, so the types and signatures stay the same. Callers never see the aliases, so nothing outside the file needs to change because of them. The change is purely textual.

I need to check that no other import in this file already brings in a type named Flow, ViewModel or CoroutineContext. ViewModelScope and ViewModelBase-style names from the unnamed package sit nearby, so a clash is possible. If any exists, the bare names would be ambiguous. Every use of the old aliases must be replaced, including the emitEffect receiver and the networkConnectionState getter, or the build breaks. There is no behaviour to test. The requirement is that the module compiles and the existing view model tests still pass. That confirms effectFlow, hotEffectFlow and networkConnectionState still expose Flow and that the class still extends ViewModel.